The category fragment and several other screens refer to the pager and refresh callbacks through short, opaque names such as `ViewPager.f`, `a`, `b`, `f_` and `com.aspsine.swipetoloadlayout.b_2`. Nobody can tell what these methods do, and they do not match the library's real listener interfaces. The code should use the proper, readable listener and method names so it stays understandable and keeps working with the actual ViewPager and swipe-to-load APIs.

Right now IndexCategoryPro1Fg implements `com.aspsine.swipetoloadlayout.b_2` and overrides `f_()`. From context that is the pull-to-refresh hook, since it calls `loadCategoryData()`. Its page listener is an anonymous `ViewPager.f` with two overloads named `a` and a method `b`, and `b(int)` calls `tabLayout.setTabSelected(position)`. Two methods both called `a` with different signatures hide which one handles scrolling and which handles the state change. The comment that refers to "a page change (b)" only makes sense if you already know the mapping. I'll switch to the real `OnRefreshListener` (imported, not fully qualified), rename `f_` to `onRefresh`, and use `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The behaviour must stay identical. Only `onPageSelected` does work, and `onRefresh` still just reloads the category data. This has to land across the whole project at once, or overrides will stop matching the interface. IndexHomeFragment, IndexActivity, RecyclerIndicatorView, CustomTabLayout and HomePickFragment use the same pattern, and related calls like `viewPager.a(pos, true)` become `setCurrentItem` and `layoutManager.o()` becomes `findFirstVisibleItemPosition`. Other callers still need a search. The stale "(b)" wording in the comment probably deserves an update too. A test should check that pulling to refresh triggers `loadCategoryData`, and that selecting a page marks the matching tab.